The app-wide lifecycle tracker still refers to its collaborators by opaque names: `kb1` for the delayed pause runnable, `qd3.a` for the activity callbacks, and `v62.a` for lifecycle events. This makes the start and resume logic hard to read and to check. These references should use descriptive, recognisable types, including the standard AndroidX lifecycle event enum. Runtime behaviour must stay exactly as it is.

Today `AppLifecycleTracker` keeps `startedCount` and `resumedCount`. When the first activity starts and `stopPending` is set, it sends ON_START to `registry`. When the first activity resumes, it sends ON_RESUME if `resumePending` is set, and otherwise it removes the pending `delayedPause` from the handler. All of this works. The problem is that the event constants come from `v62.a`, the runnable is a `kb1`, and the callbacks are an anonymous `qd3.a`, so nobody can tell at a glance what they are. I'm moving the events to `androidx.lifecycle.Lifecycle.Event`. The runnable becomes a named `DelayedPauseRunnable` type, still built with `(1, this)`. The callbacks use `ReportFragment.a`. I'm keeping `f72` and `e72` as they are for now and limiting this to renames, not touching the logic.

The risk is in the types, not in control flow. `f72.f` has to accept `Lifecycle.Event`, so `f72` probably needs updating in step with this. Everything else that uses `v62.a`, `kb1` or `qd3` also needs a look so the build stays consistent. `DelayedPauseRunnable` must keep the same selector-1 behaviour that `kb1` had. A test should check three things: the first start fires ON_START exactly once, the first resume fires ON_RESUME while `resumePending` is set, and a later resume cancels the delayed pause instead of firing ON_RESUME again.